The getter for last_update in DataRigaDettaglio creates a date formatter it never uses, imports it for nothing, and its doc comment even says so. Please remove this dead code so the method's behaviour is clearer and it does not allocate a formatter on every call, with the output unchanged.

Right now getLast_update builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every call and never touches it. The real work is plain substring handling: the first 10 characters, a space, then characters 11 to 18, and when that throws the raw last_update is returned. The formatter is pure overhead, and it makes readers think real date parsing happens. The comment even says it is never used. One alternative would be to switch to real parsing with the formatter, but that would change the output and how malformed values are handled, so I'm not doing that. I'll delete the local variable, the import and the sentence in the doc comment, and drop the redundant parentheses around this.last_update.

The edge cases stay as they are. A null value or one that is too short still goes through the catch path. A test should check that "2020-01-02T03:04:05Z" gives "2020-01-02 03:04:05" and that a short string comes back unchanged. I also want to check that nothing else in the file relied on the import.